The image download failure callback in the account callbacks still logs through the project's own `logging.Logger` wrapper. The rest of the package is moving to Timber. This callback should log through Timber too, so that download failures show up in the same logging setup as everything else.

Today `DownloadFailureCallback` does three things when an image download fails. It bumps the shared `Ref.IntRef` counter so `setSyncingTextIfDone` can still detect the end of the batch. It logs the error under the "AccountFragment" tag with the message "Failed to download image: " plus the callback scope. Then it asks the fragment to run a `ContextRetryAction` if it is attached. The only thing out of step is the logger. The sibling callbacks, `UploadFailureListener` and `FailureLogger`, are being moved from `logging.Logger` to `timber.log.Timber` at the same time. I keep the same `tag(...).e(throwable, message)` call shape, so the tag and message text stay exactly as they are.

The counter increment and the retry path must stay untouched, and in the same order. Whether `logging.Logger` has other callers still needs a look before anyone drops it. A test should pin three things on a failure: the counter goes up by one, the retry action is still posted through `runIfAttached`, and a planted Timber tree records an error tagged "AccountFragment" with the expected message.